The search click listener no longer fits the surrounding code: the row's checkbox is now reached through a different binding field, the adapter exposes its fragment holder under a new name, and the checkbox callback must know whether a toggle came from a row tap or a direct checkbox tap.

Right now onClick branches on type. For type 0 it takes the checkbox from it.binding.checkBox. Otherwise it casts v to ConditionCheckBox. Both branches then read it.listener.adapter.selectAreaRef and schedule SelectAreaCheckBoxActionCallback(ref.fragment, checkBox) through OnceRunner.runOnceDelayed, using the key "search_button_event" and 200L. Those names need to follow the other changes. The binding field is probably now conditionCheckBox, the adapter holds its reference as listener, and the callback takes a third argument that identifies the origin. I will pass 0 for the row path and 1 for the direct checkbox path.

I keep two branches and do not fold them together. They get the checkbox differently and now pass different origins. The comment asks that the key and the delay stay in step, and I leave both unchanged. Because the key is shared, a quick row tap followed by a checkbox tap still collapses into one run. A test should check that each path passes its own origin value and that repeated taps within the delay fire only once.